The Facebook full-screen ad loader refers to the Audience Network SDK through short, unclear names (h, k, a_2, c_2, and methods like a() and d()) rather than the SDK's documented classes and methods. It is hard to read, hard to check against the SDK docs, and probably won't build or keep working against the SDK the project depends on. The loader should use the SDK's public interstitial API by name and keep its current behaviour and callbacks exactly as they are.

Right now OnLoad creates an ad object of type h with the placement id and stores it in the interstitialAd field. It attaches a listener of type k and calls a() to start loading. The listener maps click to OnClick, load to OnSuccess followed by d() on the captured loadingAd, error to OnFail, and dismissal to onCancle. Displayed and logging-impression do nothing. Going by the method set (onAdLoaded, onError, onInterstitialDismissed, onInterstitialDisplayed), h is clearly an InterstitialAd, k an InterstitialAdListener, a_2 an Ad, and c_2 an AdError. Mapped onto those, a() is loadAd, the listener setter is setAdListener, and d() is show. The Admob banner, Admob interstitial and Facebook native helpers use the same kind of names and need the same treatment, so I'm moving them to the public API together.

I'm only renaming and keeping the structure. I could tidy things while I'm here, for example showing through the field or reordering calls. But the existing comments describe the contract: each load's handler shows the instance its own OnLoad made, and the caller gets OnSuccess before show. So loadingAd stays the captured local, and OnSuccess stays ahead of show.

The edge case worth keeping is overlapping calls. If OnLoad runs twice before the first ad loads, the field moves to the second instance, but the first listener still shows the first ad. A test with a fake SDK should check that onAdLoaded calls OnSuccess and then show on that listener's own instance. It should also check that loadAd runs once per OnLoad, and that error, click and dismissal each map to their callback. Displayed and impression events should reach no callback at all.